On the edit-profile password reset flow, the step buttons can send stale or missing values. Email, token and password reach the presenter only after the form's validity has changed. If the user edits a field without that happening, the reset, verify or change request uses old text, or fails because the value was never set. Each button should always send what its field currently shows.

Right now mEmail, mToken and mPassword are lateinit properties assigned only inside the FormValidator listener's onValidChanged. The btnResetPass, btnVerify and btnChange handlers read those properties and nothing else. Two things follow. If the user taps a button before onValidChanged has ever run, the lateinit read throws. If the user keeps typing while validity stays the same, for example fixing a typo in an already-valid email, the callback does not fire and the presenter gets the old text. The comment inside onValidChanged claims the handlers always pass the latest text, and that claim is wrong.

The smallest fix is to have each handler re-read its own page's input just before calling the presenter. btnResetPass refreshes mEmail from edEmail, btnVerify refreshes mToken from edToken, and btnChange refreshes mPassword from edPassword. Writing to the properties, not to locals, keeps the values available to later steps. Step two and step three still use mEmail, and step three still uses mToken, which now hold what was actually submitted earlier. I am not re-reading every field in every handler on purpose. The email carried into step two through setEmail should stay the address the reset was requested for. Both comments need rewording to match.

A test should edit the email after validity is settled, tap reset, and check that resetPassword and setEmail get the new text. It should do the same for the token and the password on their own steps.